Three problems in the GDT ad platform need fixing. If a second rewarded video is requested before the first one loads, the first load callback shows the newer ad, so one request never gets its own ad. A feed ad reports success as soon as it loads, even if it then fails to render. In that case the request is never passed on to the next platform. A banner moved between top and bottom can end up aligned to both edges. Each request should show its own ad, report success only after rendering, and sit at one edge.

In `showReward`, the `RewardVideoADListener.onADLoad` callback reads the `rewardVideoAd` field and calls `showAD` on it. A later `showReward` call replaces that field before the first load finishes, so the first callback shows the newest ad. The second ad's callback then shows the same ad again. I want each listener to hold the ad it belongs to. The listener is built inside the `RewardVideoAD` constructor call, so it cannot capture the object directly. A one-element final array works around this. I fill it right after construction and before `loadAD`, so it is set before any load callback can fire. The null check stays as a guard. The field is still assigned, because other code probably uses it. I should check whether the other reward callbacks also read the field and have the same problem.

In the feed path, `onADLoaded` calls `listener.onAdsCurrentState(0)` as soon as the list is non-empty. `onRenderFail` only logs. A feed that loads but fails to render is therefore reported as shown, and the fallback never runs. I will move the success state into `onRenderSuccess` and call `AdConfigManager.onAdFailed(adRequest, listener)` from `onRenderFail`. The empty-list branch already hands off this way, so render failure will go through the same fallback. The listener should hear exactly one outcome per request.

For the banner, `addRule` puts alignment rules onto the `ScrollView`'s existing `RelativeLayout.LayoutParams`. Rules left by earlier calls stay in place, so moving from bottom to top leaves both `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP` set. Building fresh params would throw away any width, height or margins the layout set, so I would rather clear the opposite rule before adding the wanted one. `removeRule` needs API 17. I still need to check that the project's minimum SDK allows it.

For tests, a reward test should request twice before either load completes, then drain the main looper and expect two success states. The test fakes probably deliver the load callback through the main looper. If so, the existing reward test and the example's `show` helper also need to idle it before checking states. A feed test with GDT first and another platform next should log the render failure, then show the fallback's success and report state 0 only once. A banner test should show at bottom, then at top, on the same `HeroGDTAds` instance, and check that only the top rule is set.